The FAQ screen's dependency injection no longer builds. The FAQ component's wiring points at a view-model factory class and a view-model-factory provider under names and packages that do not match the classes the project actually has. The FAQ activity's members injector also uses an unclear lifecycle type, not the standard `ViewModelProvider.Factory`. The FAQ activity needs to compile and receive its view-model factory again, with one shared factory per component instance, as the component intends.

Right now `DaggerFaqComponent` imports `FaqViewModelFactory_Factory` from the support presentation package and `ViewModelFactoryProviderFactory` from `core.presentation.viewmodel`, and builds the presenter factory and the cached `ViewModelProvider.Factory` from them. The class in `support.presentation` is named `FaqViewModelFactory`. It is itself a `dagger.internal.Factory<FaqViewModel>`, its static `create` takes a `Provider<FaqUrlProvider>`, and it asks that provider on every `get`. So the presenter factory field and its initialisation have to use that class. The provider factory has to come from `ViewModelFactoryProvider_Factory` in `ch.sbb.myway.resources.error.model`. That package is an odd home for it, but that is where I am importing it from.

One snag is that the component already calls an unqualified `FaqViewModelFactory.create(builder.faqModule, …)`. That is probably the module's provision factory, which sits in the di package and has the same simple name. Importing the presentation class would make that name resolve to the presentation class instead. So I refer to the presentation class by its fully qualified name and leave the module call as it is. The `DoubleCheck.provider` wrapping stays, so every inject through one component still gets the same factory.

The members injector also needs a constructor that takes a `Provider<ViewModelProvider.Factory>` and an `injectMembers` method. Its static `injectViewModelFactory` should take `ViewModelProvider.Factory`. I still need to check that `FaqUrlProviderFactory.getInstance()` really yields a `Provider<FaqUrlProvider>`. A test should pin down two things: two activities injected through one component share one factory instance, and each `get` on the presenter factory returns a new `FaqViewModel`.